In the after-sale list screen, starting a keyword search does not clear the visible list: old rows stay on screen until results arrive, and the user can still pull up to load more during the search. Also, when a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. The list should clear right away when a search starts, and failed load-more attempts should not lose pages.

When the IME search action fires, the handler closes the keyboard, clears afterSaleBeanList and calls queryRefundPageBuy(1). It never notifies afterSaleListAdapter, so the RecyclerView keeps showing the old rows. Load-more also stays enabled. I will call notifyDataSetChanged right after the clear and disable load-more on refreshLayout while a search is active. The refresh path resets page and refreshType and calls queryRefundPageBuy(0), so that is where I turn load-more back on. I should check whether the search response handling also sets it again.

In the error callback, the refresh branch only finishes the refresh. The load-more branch finishes load-more, but the page number that was bumped beforehand is never undone. When type is 0, I decrement page before finishing the load, so a retry asks for the same page again. I gate this on type == 0 because the search path uses type 1. I still need to check that page is actually incremented before a type-0 load-more call.

A test should confirm three things: the list is empty immediately after a search is submitted, load-more is disabled after a search and enabled again after a pull refresh, and a failed load-more followed by a retry requests the same page number.